The screen that shows the one-price market list sets its item click handling with a lambda in two places: the refresh path and the "oneprice" case. This probably does not build with the Java language level the project targets. I want the screen to compile again, with item taps on the one-price list behaving exactly as they do now.

In both places where `marketOnePriceAdaptor` is created for `point == 0`, the code passes a lambda `(v, p) -> new MyItemClickListener().onItemClick(null, v, p, p)` to `setOnItemClickListener`. The lambda is short, but it needs Java 8 source support. The project's compile settings probably do not allow that, and the rest of the class seems to use classic listener styles. I could raise the language level instead, but that changes build configuration for the whole module just to avoid two small listeners. The lower-risk fix is to write out `NewMarketOnePriceAdaptor.OnItemClickListener` as an anonymous inner class and implement its `onItemClick(View v, int position)`.

The behaviour must not change. The body still calls `new MyItemClickListener().onItemClick(null, v, position, position)`, so the parent stays null and the position is used for both the position and the id arguments, as before. Both call sites need the same change, or the file still will not compile. I also need to check that `View` is already imported in this activity, and that the interface method's signature really is `(View, int)`. Otherwise the @Override will fail. A test should cover two things: the file compiles, and tapping a row in `xrvListOneprice` still opens the same detail for the tapped position, on both the initial-load path and the "oneprice" path.